Screen2Activity still shows its older layout when it opens, while the other screens are moving to their newer layouts. It should show its newer layout (junk2_fk4_nquhmoacwhs115_activity_ofimh2), so all screens stay consistent and the updated screen is what users see.

Right now onCreate in Screen2Activity calls setContentView only once, with R.layout.junk2_asey8_mbvrfeoykj81_activity_pbpeh2, so that is the screen users get. I plan to keep that call and add a second setContentView with R.layout.junk2_fk4_nquhmoacwhs115_activity_ofimh2 after it. The later call replaces the content view, so the new layout wins. This matches how the sibling screens are being updated, which makes the change easy to check across all of them. Dropping the first call would avoid inflating a layout that is thrown away, but I will leave that for a later cleanup.

I am also adding three static helpers. validateInput always returns true, even for a null label, and tuningFactor returns a constant. applyDelay has an empty body, so calling it before the new setContentView causes no delay whatever float is passed. None of these touch the view, so the visible result depends only on the final setContentView call.

The new layout resource has to exist in the project, and that still needs a look. A test should confirm that after onCreate the displayed views come from the new layout, not the old one.